The CLI panel misbehaves in three places. In multiple-line mode, keyboard focus lands on the mode checkbox instead of the text input area. Processing a command result can throw when the result string is empty. Recording a successful single command in the history can crash when a result or its error message is null. All three should work smoothly.

When the panel regains focus in "Multiple Line" mode, it calls requestFocus on multiLineCheckbox. The user wants to type, so the target should be inputArea, which mirrors single-line mode giving focus to commandChooser. In the result display path, strResult.charAt(0) is read to decide whether to prepend a blank line. On an empty string that throws an index exception. Using startsWith("\n") keeps the same meaning for non-empty strings and treats an empty result as not starting with a newline, so the blank line is still added.

The history check for a single command that is not a help request calls results[0].getErrMsg().indexOf(...) directly. A null element or a null error message would throw. I'm treating a null result, or a null error message, as a success, and keeping the existing "Command failed" and "ERROR" substring tests for non-null messages. That seems to fit the intent, because no error text means nothing failed. I'm leaving the label comparisons with == alone. Tests should cover an empty result string, a null errMsg on a single command (it should be added to commandChooser), and focus landing on inputArea in multi-line mode.